ComboRequestData_Factory and its sibling request-data factories take their Context through an unclear inject.Provider2 type rather than the standard javax.inject.Provider that Dagger's Factory ecosystem expects. Callers and components wiring these factories should be able to pass ordinary providers.

Right now ComboRequestData_Factory implements dagger.internal.Factory but stores, accepts in its constructor, and accepts in its static create method a Provider2<Context> from inject.Provider2. Its get method only calls contextProvider.get() and hands the result to newInstance, so nothing relies on Provider2 beyond get(). It is unclear what Provider2 adds. A component that holds a javax.inject.Provider<Context> probably cannot pass it in without an adapter. The simplest fix is to swap the import and use javax.inject.Provider in the field, the constructor, and create. I prefer that over keeping Provider2 and bridging to it.

The same pattern appears in the Cdk, Coupon, EventLog, ComboList, CheckOrder, CdkExchange, CheckUpdate, CreateOrder and ChangeDevice factories, and I convert them all the same way. Any remaining callers or modules that build or pass a Provider2 still need a look. A test should check that create with a plain Provider<Context> returns a factory whose get() passes that Context to newInstance.